A few local variable names in the attachment-type edit plugin make the code harder to read. The list of excluded entity numbers read from the dev config is called `strings`, and the list of attachment-number map entries is called `attachmentNumbeList`, which is misspelled. The sibling attachment plugins have the same kind of vague or misleading names. Give these variables names that say what they hold, so reviewers can follow the F7 filtering and panel-defaulting logic. Behaviour must stay exactly the same.

In the before-F7 handler, the plugin reads the `employee_relation_table_invalid` config value and splits it on commas. It keeps the pieces in a list named `strings` and passes that list to a "not in" `QFilter` on `number`, so those entities are hidden from the list. The name `strings` says nothing about what the list means. Further down, the entries of `attachmentNumberMap` are copied into `attachmentNumbeList`, a misspelling of the map's own name. When that list has exactly one entry, its value and key fill `attachmentname` and `attachmentnumber`. The typo makes the variable look unrelated to the map, and it breaks searches for "attachmentNumber".

I'm renaming the two locals in place: `invalidNumbers` for the excluded numbers and `attachmentNumberList` for the entry list. Both are method-local, so only their uses inside the same blocks change. Nothing else refers to them, so the split, the filter operator, the size check of 1 and the model writes all stay the same.

The same cleanup goes into the sibling plugins so the code reads the same everywhere. The name-rule plugin has the identical `strings` filter and some misleading map-key and separator names. The grid-field plugin has a `toolbar` variable that is really a button, and a generic `strList`. The tree-list plugin has `getChildIds`, which returns objects rather than ids, and an `IdSet` written in upper case.

Because this is a pure rename, a test only needs to pin down the existing behaviour. The F7 list should still exclude every configured number. A map with a single panel should still default the name and number. A map with several panels should leave both fields empty.